On the scan confirmation screen, pressing back, the toolbar back or the cancel text does not close the screen unless the cancel request succeeds. If the code has expired or the request fails, the user is stuck on the screen. Leaving should always close it. A failed cancel should tell the user.

Right now every exit from ScanSuccessActivity goes through cancel(). That method submits the "00" code through mViewModel.getSubmitScanResult. It calls finish() only inside onSuccess, and only when entity.success is true, where it also routes to the table screen. The onFailure branch is empty. So when the server rejects a cancel, as it probably does for an expired code, the user gets a failed reply and no way off the screen. I still want the cancel code sent first. I move finish() out of the success check so any reply closes the screen. I keep the Router.start to the table screen only for a successful cancel. In onFailure I show a toast ("取消失败") and then finish.

Confirm should still close only on success, so I leave it alone. I also update both doc comments to state the new rule.

The test builds the activity with a url and corrId for an expired-looking code, sends a KEYCODE_BACK key down, and waits until the activity is finishing. That pins down that back leaves even when the cancel reply is not a success.